When a PDLLabel is built in code through the factory method with an icon drawable id, the drawable never appears. The label ends up with no icon even though the caller asked for one. Separately, a WHITE bound label whose color was never set by an earlier type call resolves an unset color id instead of sensible colors. Programmatic labels should show the drawable they were given, and a WHITE bound label should fall back to neutral background, border and text colors. This matters so that code-built labels match the ones built from XML.

In the factory's apply block, setIconDrawableId currently runs first. Then come setLabelText, the size, color and type setters, and setLabelIconName. The existing comment already says setLabelIconName always resets the stored drawable id to -1, so any drawable id set earlier is wiped before setAttrInView runs. That is the cause of the missing icon. The fix is to move the iconDrawableId block so it runs after setLabelIconName and after setLabelSize, keeping the rule that -1 means no drawable, and to reword the comment to match the new order. I could change setLabelIconName so it stops resetting the id, but the XML path and other callers probably depend on that reset to clear a drawable when a name is used. Changing the order in the factory is the narrower fix. I still need to check what happens when a caller passes both a non-empty labelIconName and a drawable id: with the new order the drawable id is set last.

The second issue is in the WHITE branch of the color switch. It assigns nothing, so drawable.setColor and related calls use whatever boundBackgroundColor, boundBorderColor and boundTextColor hold. Those fields start at 0, which is not a valid colour resource id, and context.getColor(0) would probably throw. I will give them the defaults color_neutral_0, color_neutral_20 and color_neutral_100, and extend the WHITE comment to mention the neutral defaults. unboundTextAndIconColor stays at 0, since the WHITE case only touches the bound fields.

Tests should check three things. A factory-built label with a drawable id keeps that id after construction. Passing -1 leaves no drawable. A fresh WHITE BOUND label resolves to the neutral background, border and text colors without throwing.